Several problems in the Samba file browser make playback and search unreliable. Tracks found by search, or anything outside the current folder, get the wrong path when the browser is at the share root. The title shows the truncated 8.3 short name instead of the real file name. The size column shows allocated disk space instead of the actual file size. A search that has been cancelled may keep running. Background work continues after the fragment is destroyed. Paths, titles and sizes should be correct, and cancellation and teardown should really stop the work.

getEntryPath decides whether to add a directory prefix by testing m_currentDirectory. It then builds the path from file.directory. That is fine while the entry lives in the current directory. Search results come from many directories, though. At the share root, m_currentDirectory is empty, so a result found under "Music" loses its folder and becomes just "a.flac". The smb:// file name and the TrackItem path, both built from it, then point at the wrong place. Testing file.directory instead makes the function depend only on the entry, which is what the doc comment describes. Once that is done, the comment where directories are listed should no longer say that getEntryPath reads m_currentDirectory. Only the scroll restore in fillList still reads it.

For the track info, getShortName gives the 8.3 alias, which is not what a user wants as a title, so I use getFileName. getAllocationSize reports cluster-rounded space, so the size column should use getEndOfFile, the real byte length.

SearchTask.cancelled is set from the UI thread and polled inside the background work. Without volatile, the worker thread might never see the update. Making it volatile is the smallest fix. I keep the flag rather than relying only on AsyncTask's own cancel, because the search loop already checks it. In onDestroy, clearPending probably does not stop tasks that are already queued on the executor. I call shutdownNow when the executor is non-null, so the worker threads are interrupted and not leaked.

Tests should check that getEntryPath gives "Music/a.flac" for an entry in Music while the current directory is empty, and just the name for a root entry. They should also check that the title and size come from the long name and the end-of-file value.